Several comments around startup timing no longer match the code. They say the longer waits, and skipping the app open ad, happen with "delayed startup" or when "longBannerDelay" is set. The code actually checks whether the device is low on RAM. Anyone tuning startup behaviour gets misled. The comments should name the real condition. A few one-use temporaries should also be tidied, with no change in behaviour.

The real condition in each place is BibleApplication.lowRamDevice. The notification-permission request is posted to the main looper with 2000 ms when it is set and 500 ms otherwise. The app open ad is skipped when ads are disabled or the device is low-RAM. The banner recheck waits 1000 ms instead of 500 ms on such devices. Yet the comments speak of "delayed startup" or "longBannerDelay", which are names readers will look for in vain. I am rewording only those comments and keeping every number and condition exactly as it is.

While I'm here, I'll inline the single-use locals. That covers the Handler temporaries in MainActivity and BibleApplication and the PushImageTask in runPushImageTask, which becomes a direct execute call. Each one is created, used once and dropped, so inlining changes nothing at runtime. In SearchActivity I also want to drop the cast to Verse before adding to rawResults. That only compiles if the element type of found already fits rawResults, so I still need to check that declaration. Otherwise I keep the cast. No behavioural test is needed. Existing checks should still see the same delays, the same ad-skip rule and the same search results.